Every settings screen repeats the same setup: it applies the saved app language when its context is attached, and it applies the chosen theme before creating itself. This duplication is easy to get wrong, and a new screen that forgets it shows the wrong language or theme. All activities should get language and theme from a single shared place.

InternalSettingsActivity extends BaseActivity but still overrides attachBaseContext to wrap the context with LocaleHelper.applySavedLocale. It also calls ColorSettingsPreferences.applyTheme(this) before super.onCreate. SettingActivity and ColorSettingsPreferences contain the same two pieces, and they also keep a private themeKey. BaseActivity itself does nothing with language or theme, so each subclass has to remember to do it. I am moving the locale wrapping into BaseActivity.attachBaseContext. BaseActivity.onCreate will call applyTheme and record themeKey, a protected field, before calling super.onCreate, so the theme is still set before any views exist.

Once that is in place, InternalSettingsActivity can drop its override, its applyTheme call and the LocaleHelper import. It keeps calling super.onCreate before setContentView, so the order stays correct. I apply the same cleanup to the other two activities, and they now read the inherited themeKey. A test should check that InternalSettingsActivity shows the saved language and theme after the change.